On phones, the resizable dialog view crashes when its context is not an Activity, for example when it is hosted through a wrapped or application context. Sizing the dialog casts the context straight to an Activity to read the window insets. The dialog should still size itself in that case and fall back to using no left inset.

In the phone branch of the sizing logic, the code casts getContext() to Activity. It takes the root view of the decor view, reads the root WindowInsetsCompat and subtracts twice getSystemWindowInsetLeft() from the display width. The result is capped at originalWidth. If the view is inflated with a ContextWrapper or some other non-Activity context, the cast throws a ClassCastException and the whole layout fails. The height calculation, 99% of the display height capped by originalHeight, never touches the insets and can stay as it is.

I'll guard the lookup with an instanceof Activity check and carry the value in a local insetLeft that defaults to 0. The width formula then stays the same and just uses that local. I'm not unwrapping ContextWrapper chains to find a hidden Activity. Without one, full screen width minus nothing, still capped by originalWidth, is a reasonable fallback. I'll also update the comment. A test should build the view with a plain non-Activity context and check that it lays out at min(widthPixels, originalWidth) without throwing.